The accessors on the folder and photo records have names that don't match what they hold. The folder's row serial is read through getKind, its type through getDate, and its play flag through getAlbum. A photo's folder id is read through getName and its play flag through getDate. This makes every call site misleading. The accessors should be named for the database columns they carry, with no change in behaviour.

In ManagePhotoActivity, a photo picked for the current folder is filed with setName(String.valueOf(currentFolder.getKind())). Its play flag is set with setDate(currentFolder.getAlbum()). loadPhotos then queries getPhotosByFolder with the same getKind text. GalleryDao writes getName into folder_id and getDate into play. So "name" is really the folder id and "date" is really the play flag. The code's own comment calls the key "the folder's kind", which hides that it is the folder's serial. I am renaming to getSerial/setSerial, getType/setType, getPlay/setPlay and getFolderId/setFolderId on the models. I am not adding new fields alongside the old ones, because keeping both names would let the confusion persist.

This is purely a rename, so the insert path and loadPhotos must use the same key, now getSerial. The comment should say "serial". Every caller has to move over together: HomeActivity, PickPhotosActivity, GalleryDao and the test helpers. A test should add a folder and a photo through TestSupport. It should then check that getPhotosByFolder(String.valueOf(entry.getSerial())) returns that photo with its play flag intact.